The live chat manager no longer builds against the current dependencies. It imports a task type from a `tasks` package that is no longer there, and it calls a JSON accessor on `GsonProvider` by a name that no longer exists. The manager should compile again against the Bolts `Task` type and the provider's getter, with user caching and auth-token handling unchanged.

Today `CXLiveChatManager` imports `tasks.Task2`. It takes a `Task2<AuthToken>` in the function that builds the authenticated request, where it reads `task.result` and falls back to only the app id and key headers when the token is not valid. It also calls `GsonProvider.gson()` in two places. One is in the block that parses the fetched user JSON just so malformed input throws before `writeUserPrefs` caches it. The other is in `loadZendeskUser`. Both symbols no longer resolve. The fix I have in mind is to switch to `bolts.Task` and call `GsonProvider.getGson()`. I will keep a short comment on the import noting the old type, so the rename is easy to trace.

I prefer a straight swap to an adapter or typealias for `Task2`. A typealias would keep a dead name alive and hide which task API is actually in use. This only works if Bolts `Task` exposes a `result` that Kotlin can read as a property with the same meaning. That needs a check, especially for faulted or cancelled tasks, where the current invalid-token path must still run. The callers that pass this task probably need the same type change, and that still needs a look. A test should confirm that a malformed user JSON is not cached, that a cached user round-trips through `loadZendeskUser`, and that an invalid token still produces a request with only the app headers.